The podcast activities store the result of ActivityIdResolver.resolve in a field named as if it were a color: themeColor here, and swatchColor, accentColor, mainColor or themeId elsewhere. The value is actually an activity identifier that is passed to getActivityName for the fallback "listening to" share text. Each field should be named for what it holds, consistently across these activities, so readers stop mistaking it for styling.

In this class the package-private int themeColor starts at -1. During setup, if it is still -1, it is filled from ActivityIdResolver.resolve(this). Its only other use is in the two share paths. When buildNowPlayingText returns an empty string, getActivityName(this, themeColor) supplies the name for R.string.listening_to. Nothing uses it as a color, so the name misleads anyone reading or extending the class. The sibling activities have the same problem under different names, and one of them even has a comment calling it the theme color. I'll rename it to activityId here and in every sibling.

This is a pure rename. The -1 sentinel, the lazy resolve-once check, and the fallback text all stay as they are. The field is package-private, not private, so other classes in the package may read or write it. I need to search the project for themeColor and the other old names before renaming, because any stale reference will break the build. There are also more files in this set that still need updating. Behaviour should not change, so the existing share-intent tests should pass unmodified. If a test pins anything down, it should be that the empty-text fallback still names the resolved activity.